The retry and token-handling code in FCMTokenHelper does not follow the project's Java naming conventions. The retry delay constant has a lowercase name. A method parameter uses snake_case. Two log messages are stored in throwaway local variables before being passed to the logger. This makes the class harder to scan and inconsistent with the rest of the code. The code should be tidied to follow normal conventions, with no change in behaviour.

Right now the static final delay between resend attempts is called `wait`. That breaks the uppercase convention for constants, and the name sounds like `Object.wait()`, which hurts readability even though it compiles. I'll rename it to `RETRY_DELAY_MS` so the unit sits in the name, and update its single use in the delayed retry inside `retry`. Keeping the comment that gives it as 30 seconds makes sense, since the value stays `30 * 1000`. The parameter `new_token` in `onNewToken` becomes `newToken`. That is a local rename, so callers are unaffected. The references that save it to prefs under `LOCAL_TOKEN_KEY` and pass it to `sendTokenToServers` have to move with it.

In the Volley `onErrorResponse` handler and in the retries-exhausted branch, a `String msg` exists only to be handed straight to `Logger.ex` or `Logger.e`. I'll inline those literals and keep the message text exactly as it is, in case anything matches on it. The retry logic itself stays as it is: resetting `mSendToServer` to null, resetting `mSendRetries` to 10, and the order of calls. That means no new test is needed, and the existing build is enough to confirm the renamed references all resolve. A quick check for other uses of `wait` in the file is still worthwhile.